In MediaPlayerHelper, the URL-prefixing helpers have vague names. prefixWithBaseUrl actually prepends AUDIO_BASE_URL, and prefixWithAltBaseUrl prepends VIDEO_BASE_URL. At call sites like ExploreDetailActivity, nothing shows which media type each helper is for. That makes it easy to put an audio key on the video host or the other way round. Each helper's name should say which media type it serves. Behaviour stays the same.

Right now, ExploreDetailActivity builds its video URL with prefixWithAltBaseUrl and its audio URL with prefixWithBaseUrl. Both helpers just join a constant prefix to the resource key. The only clue to which is which is a comment on the video branch saying video uses the "alternate" prefix. The cause of the confusion is the naming: "base" and "alt" say nothing about audio or video. The fix is to rename the helpers after the constant each one uses, AUDIO_BASE_URL or VIDEO_BASE_URL. Merging them into a single method that takes a media-type argument would be an option. I'm not doing that, because every call site already knows its type, and a plain rename is less risky.

The rename has to reach every caller: both branches here, FeedItemHolder's video and audio paths, VideoFramLayout, and the code and comment in VideoFragment1111. The explanatory comment in this file also needs to use the new names. Other callers probably exist as well, so the whole project still needs a search. A test should check that each renamed helper returns its own constant followed directly by the key, with no separator added.